The Kotlin version's CPU, memory and battery managers ignore the monitor refresh interval the app sets when a screen comes to the front. They keep their own pace instead of the configured one. Their readings should follow the same interval as the existing battery, RAM and CPU managers, so every monitor updates in step.

In MarvelActivity the monitor delay goes to the battery, RAM and CPU managers through setUpdateInterval, and each is then refreshed. The Kotlin-side objects CpuInfoManager, MemInfoManager and BatInfoManager are started once in BaseApplication and poll on their own coroutines. Nothing tells them about monitorDelay, so their ticks run at whatever default BaseManager holds, not at the interval this activity picks.

My fix is to call setMessageDuration(monitorDelay) on each of the three INSTANCE singletons, right beside the existing setUpdateInterval calls. I do not route them through BaseApplication's managers, because they are separate objects. I still need to check that BaseManager's polling loop reads the duration on every tick, and does not capture it once when start() runs, or the new value would never take effect. The test should confirm that with HomeActivity in front, the listeners receive the run's updated memory and battery readings at the configured delay.